The list view model's data accessor behind the list screens is being loosened so that screens can hand in lists of a specific item subtype without copying them. This service-category chooser still expects a plain list of BaseViewModel back, so it stops compiling. It needs to build again and behave as before: confirming returns the chosen categories, and the title and item check states still follow the user's taps.

Three places in this activity call listProxy.getViewModel().getData() and store the result in a List<BaseViewModel>. The first is the confirm handler, which collects the checked ServiceCategoryItemBean entries. The second is the item toggle, which flips item.check and then walks the list. The third is the CouponCheckItemViewModel branch, which works out whether the parent title stays checked only while every item under its name is checked. With getData() probably now typed as a covariant list, none of these assignments compile. Each of these loops only reads. It iterates, checks instanceof ItemListViewModel, and looks at the children. So declaring the local as List<? extends BaseViewModel> is enough, and the loop variable can stay BaseViewModel.

I don't want an unchecked cast back to List<BaseViewModel>, because that hides the variance the base class now states. Copying into a new ArrayList would also work, but nothing here writes to the list, so the copy buys nothing. The inner list read from ItemListViewModel.items.getValue() is a separate LiveData and stays List<BaseViewModel>. Whether its type moved too still needs a look. Other list screens probably need similar adjustments where they build or read item lists. To check the result, the module should compile. Confirm should return exactly the checked categories. Checking or unchecking children should move the parent's check state as before.